On several cleaner screens, setting the light status bar wipes out every other system UI visibility flag already on the window's decor view. The light status bar should be turned on while the flags set earlier stay as they are, so the window keeps its intended appearance.

In DeepCleanerActivity, the status bar setup clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then assigns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly to decorView.systemUiVisibility. The comment there says this runs after the insets controller. Because it is a plain assignment, any visibility bits set before this point are lost, and only the light-status-bar bit survives. The fix is to OR the light-status-bar bit into the current value instead of overwriting it. I also need to update the comment so it says flags are kept rather than replaced.

The same overwrite happens in WhatsappCleanerLandingScreen, CleanerInfoCenterActivity and ProcessManagerActivity. Each needs the same read-then-OR change, so the screens behave alike. I'd rather use the OR than clear specific bits or move calls around, because it keeps whatever earlier code has set without needing to know which flags those are. A test should set some other visibility flag before this setup, then check that the flag is still present afterwards and that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is also set.